When no security password is set and the user flips a lock switch on the security settings screen, the app prompts them to set a password but always forces the switch on. The switch should instead go back to whatever lock state is actually stored, so the screen never shows a lock that isn't in effect.

Right now, in onCheckedChanged, when DataManager reports the security password as empty, I show the "set password now" dialog and call buttonView.setChecked(true). No lock state is written, so after a user turns a switch on, the UI claims that lock is enabled even though nothing was saved. The comment even documents this forced-on behaviour. The intent was only to refuse the change, not to claim a lock exists.

I'll reset the switch to DataManager.getInstance().isLock(getAction(buttonView.getId())), so it reflects the persisted value for that action. Flipping it to the opposite value would be simpler, but that depends on the current event, and re-entry through setChecked could confuse it. Reading stored state is idempotent. When the stored value differs from the current check, setChecked probably fires this listener again while the password is still empty, which would show the dialog a second time. I should check that. A test should pin down that with no password, toggling leaves the switch matching the stored lock and writes nothing. I'll update the comment to match.